In `dtailIDcust`, the customer address is held in a local named `ptgih3`, which says nothing about what it holds and reads like a billing value. The variable should get a name that plainly means address, so the JavaScript bridge is easier to read and maintain.

Right now `dtailIDcust` reads the customer name and address from `config.cust`. It joins the competitor list (or an empty string when `config.competitor` is null). It returns a tilde-separated string of name, address, `config.tipelok`, `config.freezer` and competitors. The address local is called `ptgih3`, which hides its meaning and suggests something other than what `get_AlamatCust` returns. I rename it to `aalamat`, matching the `apelanggan` style next to it. The same kind of renaming is going on elsewhere, with `amv` and `ajumlah`, so the `a`-prefix convention is the one to follow rather than inventing a new one.

This is purely a local rename. The return string keeps the same fields in the same order with the same separator, so whatever JavaScript splits it on `~` sees no difference. The null handling for competitors is untouched. No callers need changes. A test only needs to confirm the returned string is identical for a given customer, including when the competitor list is null.